The stock holding detail screen and the holdings list format their numbers through NumberTextFormatter, but these callers still use the formatter's older method names. These calls probably no longer match the formatter, so this screen and its neighbours either fail to build or drift apart in how they format. Every caller should use the formatter's current methods so that profit shows its sign and amounts are grouped by thousands the same way on every screen.

In StockHoldDetailFragment, the setup code that fills the holding detail layout passes four values through NumberTextFormatter. The profit (getIncomeBalance) goes through formatSignedNumber. The market value, current amount and enable amount go through formatNumber. Name, code, profit ratio, last price and cost price are set as they are, and each value goes through setColoredText. The holdings list adapter has the same pattern: it passes the market value and enable_amount through formatNumber. Across the project, these callers are moving to the formatter names formatWithSign and groupThousands.

I keep each call site where it is and only point it at the matching method. The profit uses the signed variant. The three amounts use the grouping variant. Wrapping the new calls in local helpers inside the fragment would hide that the formatting is shared with the list adapter, so I call the formatter directly. I still need to check that formatWithSign and groupThousands treat these values exactly as the old methods did, including values that are empty or not numeric. If they differ, the detail screen changes in ways I do not intend.

Nothing else in this fragment changes. The account and exchange-type fields stay raw, and setColoredText still decides the colour. Every other caller of the old names needs updating in the same pass, which is why the list adapter changes with it. A test should fill the fragment from a holding with a positive and a negative profit and some large amounts. It should check that the profit text carries its sign, and that market value, position and enable amount come out grouped exactly as the list adapter shows the same values.